The item click handler in SubscribeCardAdapter wraps its item lookup in redundant casts of the outer adapter to its own type. This makes a simple line hard to read and maintain. It should call the adapter's own methods directly, and click behaviour must stay exactly the same.

Inside the click listener, once adapterPosition is non-negative, the code calls itemClickListener.onItemClick with the recycler view, the clicked view, the adapter position and an item. It gets the item by casting SubscribeCardAdapter.this to SubscribeCardAdapter twice, once around getItem and once around toDataPosition. Both casts do nothing. SubscribeCardAdapter.this already has that static type, so the line is only noise. I'll drop the casts and call SubscribeCardAdapter.this.getItem(SubscribeCardAdapter.this.toDataPosition(adapterPosition)) directly. I keep the qualified this because the code runs inside an inner listener class.

Behaviour must not change. The listener still gets the raw adapterPosition as its position argument, and the item is still looked up by data position, as the existing comment about the offset explains. The negative-position branch still logs through CalLog.warn. There are probably other similar casts elsewhere in the project that are worth a look. For a test, clicking an item after an offset should deliver the item at toDataPosition of the adapter position, together with the unchanged adapter position.